Every screen that talks to the backend (RequestFragment, Profile, SignUpActivity, the event fragments and others) hardcodes its own full endpoint address. These addresses already point at different hosts, so the app can hit inconsistent servers. Changing the backend means editing many files and risks missing one. All endpoints should be defined in one place, so the server can be switched once and every screen follows.

RequestFragment builds three Volley StringRequests, in FetchUserDetailsUrl, ConfirmRequestUrl and CancleRequestUrl. Each one POSTs to a literal process.php URL with an action query parameter: fetch_user_details, send_request_confirm and send_request_reject. Other screens do the same thing, and their literals don't agree on the host. One host is used in some places and a different one in others, so the same fetch_future_events action goes to one server from Profile and to another from UpcomingMyEvent. That drift is the real problem. Each call site picked its own host and nothing ties them together.

I'll have every call site read its URL from static fields on a shared Webservice class in com.landalor.Webservices. RequestFragment then uses Webservice.FetchUserDetailsUrl, ConfirmRequestUrl and CancleRequestUrl, and the other screens do the same with their own constants. I could add a base-URL helper that each fragment concatenates with its action. Named constants are simpler, though, and they make each endpoint searchable. The request bodies and the response handling stay as they are.

Each constant must keep the exact action value its call site used before. A typo would quietly break a screen. The other files touched and any still unchanged need a check so no literal URL is left behind. A test should confirm that each constant resolves to the intended host and action string.